Two things behave wrongly in the browser tools. In the bookmark drawer, the "move" dialog does not reliably move bookmarks into the folder it is showing. Confirming right away does not necessarily target the folder it opened on. After going up to a parent, it keeps the last folder that was entered, so bookmarks end up somewhere other than where the user pointed. Separately, when the stylus drawing area does not start at the screen's left edge, strokes are shifted sideways from where the pen touched. Both should do what the user sees, and tests should hold them there.

In the move dialog, selectedFolder changes only when the user enters a folder. The parent branch refreshes the adapter with item.getTitle() but leaves selectedFolder alone. Nothing sets it from mainActivity.getCurrentBookmarkFolder() when the dialog opens. So confirming straight away probably uses whatever value it had before, and going up keeps the child folder. The fix is for the dialog to treat the shown folder as the target: set it at open, and again in both the enter and the up branches. Reading the folder back off the adapter at confirm time would also work, but keeping selectedFolder in step where the view changes is simpler. In the stylus view, touchY subtracts divLoc[1], but touchX uses getRawX() plus the scroll offset with no subtraction. Any left offset therefore lands in the stroke. Subtracting divLoc[0] makes X match Y.

The bookmark test should pin down both cases. Inside Work, showing [Up, Mail, News], I check News, open the move dialog and confirm at once; the list must stay unchanged because News went to Work. Then I move it again, tap the first row of the dialog's folder list to go up, and confirm; News must leave Work, giving [Up, Mail]. That changes the rest of the test. The delete check now covers only Mail, so the drawing-file cleanup is still tested, and the list becomes [Up]. After going up and deleting Work, the top level must show [News] rather than an empty list.

For the stylus I pad the layout's parent by 40 on the left and idle the main looper so layout applies. Then I check that the stylus stroke drawn at x 100 records an x_pos of about 100, within 1. Without the X fix it would probably come out near 140. The existing stroke-count, height and colour checks stay as they are.